Once a seek to some position has gone through, the player ignores any later request to seek back to roughly that spot, even after playback has moved well past it. Users can't jump back to where they just were, so seeking back to the same point should work again once playback has moved on.

Right now seekTo in ExoPlayerAdapter drops any request whose target is closer than seekTolerance ms to lastSeekPosition. That distance is the only thing it checks. The filter is meant to swallow near-duplicate seeks that arrive in quick succession. But lastSeekPosition only changes when a seek is accepted, so after seeking to 1000 and playing on for a while, another seek to 1000 is still treated as a duplicate and silently lost.

I'd rather not reset lastSeekPosition on a timer or from a playback callback. Asking where playback currently is gives the right answer directly. So a seek is dropped only when the target is within tolerance of lastSeekPosition and getCurrentPosition() is also within tolerance of it. The early-seek case stays as it is: with lastSeekPosition at 0 and playback still near 0, a seek below the tolerance is still dropped. I'll update the KDoc to match. Tests should pin three cases with tolerance 250: 1200 is ignored right after 1000, 1300 goes through, and 1000 is accepted again once the current position has moved well away from it.